Two problems on the home page. First, the subscription that loads the home icons stays alive after the view model is destroyed, so late results can reach a dead screen. Second, icons whose content has no "title" parameter still go through the share-title rewriting. They should be left alone.

In `onDestory` only `pendingSubscription` is unsubscribed. `homeIconsSubscription` is probably set when icons are fetched, but it is never released. A response that arrives after teardown could therefore still update state or hold references to the destroyed page. The fix that matches the existing pattern is a null-safe `homeIconsSubscription?.unsubscribe()` beside the pending one. Clearing it anywhere else would be harder to reason about.

The icon rewrite wraps `icon.content` in a StringBuilder, parses its query, and then splices `des` and other values in relative to "title". The comment notes that "shareTitle" never matches because of the capital T. If the content has no lowercase "title" at all, the search probably returns -1 and the later splicing acts on a bad position. Instead of guarding each later use, I return early right after building the builder, so such icons keep their content unchanged.

Tests should check two things. Content without "title" stays as it was. Destroying the view model cancels the icons subscription.